ViewUtils still uses opaque, unclear types and members in two places. The click-span helper takes its callback as `cr.l_2`, and the divider builder sets the decoration's drawable through a raw field `a`. Both should use readable, standard APIs so the utilities match the rest of the code, which is moving to named Kotlin and AndroidX types.

The click-span helper in ViewUtils takes a clickText, a fullText, a TextView and an onClick typed as `cr.l_2`. The name says nothing about the type, but it is probably a one-argument function type. Callers elsewhere now pass callbacks as kotlin.jvm.functions.Function1, for example TermsScreen's `onLegalDocumentClick`. So I am retyping the parameter to Function1 and adding the import. I need to check that the body still calls it with a single argument and that every caller already passes a Function1. The existing precondition is unchanged: clickText must occur in fullText, or indexOf returns -1 and setSpan throws.

The divider helper builds a `k_2` decoration and writes the inset drawable straight into field `a`. I would rather go through `setDrawable`, the decoration's own setter. It is probably the usual RecyclerView divider decoration, whose setter checks for a null drawable and keeps its internal state in step, so a direct field write skips that. I still need to check that `k_2` exposes `setDrawable`. A test should check that the returned decoration holds the inset drawable and that the onClick callback fires on tap.